Flag checks across the flow-analysis code test raw numeric bit masks, such as 0x80000L for a no-return call or 16L for a virtual call, with only scattered comments explaining them. This is hard to read and easy to get wrong. The checks should use named flag definitions, and behaviour should stay exactly as it is today.

In FollowingElementsBuilder, when no terminator descriptor is found for the target method, the code tests the method call's flags against the literal 0x80000L. If that bit is set and FAGlobalProperties says no-return function terminators should be considered, it returns FinishedPathIndicator.ENCOUNTER_TERMINATOR. The same literal is repeated in TerminatorsFinder and CompactTerminatorsFinder. Those files also use 0x1000000000L for method-level no-return, and other files use 16L/0x10L for virtual calls, 16384L for loop branches and 32L for loop conditions. A reader can't tell what these bits mean, and a typo would silently change analysis results.

I'll replace the literal here with UCfeFlags.NO_RETURN, a named constant on the control-flow-element flag utility, and use the matching constants at the other sites. Method-model flags live in a different flag space, so they go through UFlags.L_FLAG_NO_RETURN rather than UCfeFlags. Each constant must equal the literal it replaces, and the conditions themselves stay as they are. A test should confirm that a call carrying the no-return bit still ends the path with ENCOUNTER_TERMINATOR when the preference is enabled.